Loading the futures symbol list breaks when a row has fewer fields than expected. A row without a fourth field (the base code used for the tick-size fallback) or a sixth field (the contract group) throws an index error, and symbol loading fails. Short rows should load normally: no tick-size fallback, no group-based default trading hours. The "loaded" state should also be marked in one consistent place.

While parsing each futures row, the code reads `l.get(3)` when `SymbolUtil.getFuturesMinTick(symbol)` returns 0, and always reads `l.get(5)` as the group for choosing default trading hours. Any line with fewer fields throws, and the catch around the load only prints the stack trace, so the remaining rows are lost. I check `l.size()` before each read. For the tick fallback I pass null to `parseTickSize`. That method probably has to handle null, and I need to confirm it does, likely by returning 0. For the group I use an empty string, so the `CommonUtil.isEqual` checks against "Grains", "Energies" and the others fail and `tradingHours` stays null, the same as a row with an unknown group. This is simpler than skipping short rows and keeps symbols that are otherwise valid. The `$` scan for point value already loops over whatever fields exist.

I also drop the two `loaded = true` assignments after `loadFutures()` in both the cached-file branch and the download branch. I still need to check that the flag is set elsewhere, probably inside `loadFutures`, so it isn't set twice in different places. Tests should cover a row with only three fields, one with four or five fields, and a full row, and confirm none of them throws.